Proposing an event for a date in the next calendar year fails when that date's day of the year comes earlier than today's. For example, January 1 of next year is treated as a past day, so the proposal is rejected as if its date had already gone by. Any day in a later year should count as upcoming, whatever its day of the year or time of day, so that users can plan events across the new year.

In ProposeEventObject, the number of days between the event and now is the difference between the two dates' DAY_OF_YEAR fields and nothing else. The year is used only to set an exception flag when the event year is earlier than the current one. So a date in a later year with a smaller day-of-year gives a negative days value, and the rest of the check probably reads that as a past date. I want later years to push days above anything within the current year. Weighting the year difference by 366 does this. Within one year the day-of-year difference is at most 365 in either direction, so one extra year always leaves days at 1 or more. Examples: December 31 to January 1 of the next year gives 2, and day 366 of a leap year to January 1 gives 1. Same-year results stay the same because the new term is zero. I considered deriving days from the millisecond gap, but then clock time and DST shifts would change the count. The weighted value is an ordering and not a real day count across years, so I still need to check whether days is shown anywhere or compared against fixed thresholds.

The test builds a proposal for January 1 of next year at 00:00, which is the worst case. It asserts that checkIsAllFieldsFill returns false for this proposal, and the test's comment treats that result as "not past".